The terrain light mesh builds its shared-vertex lookup on ByteBufferPool. The other terrain and model code that keys objects by hash, such as TerrainMesh's caches and ModelData3's slots, is moving to one common keyed table. This mesh should follow it, so that vertex sharing works the same way everywhere and the old per-use container can be dropped.

TerrainLightMesh has a field named vertexCache, typed ByteBufferPool. It is created while the mesh is built, right after the index and vertex buffers are allocated, and sized with HashUtil.computeCapacity(vertexCount, ...). TerrainMesh's material and vertex caches are switching to ListenerList, using get/put in place of find/insert and count in place of size. ModelData3's slots are switching from ArrayPool the same way. I want this class on the same type, so I am changing the field declaration and the constructor call to ListenerList and keeping the same capacity expression.

No other line in this class that I know of needs editing. Still, any lookups or inserts on vertexCache further down must use ListenerList's method names, and I need to confirm that before I count the change as done. I also need to check that ListenerList handles capacity the way ByteBufferPool did, for example whether it needs a power of two. A test should build a light mesh over a small tile range. It should check that grid-aligned vertices are still shared, so the index and vertex counts match those from the old cache.